The start-timer handler's timeout keeps cancelling itself even when the user is still on the same action. The check meant to detect "the current action changed" is unreliable. Timeout actions should still run when the current action's id matches the id captured at start.

When the delayed Runnable fires, it compares pageId with NextActionService.getInstance().getCurrentAction().id using !=. Judging by the switch to TextUtils.equals, these ids are probably Strings, so != tests reference identity, not content. Two equal ids built separately (parsed, concatenated, deserialized) are different objects. The check then claims the action changed, calls cancelTimer() and returns, and the timeout actions never run. It only works by chance when both sides happen to be the same instance.

I use TextUtils.equals rather than pageId.equals(...) because it handles null on either side: if both are null they count as equal, and if only one is null they differ, with no NullPointerException. getCurrentAction() returning null would still throw, but that is outside this comparison. A test should build the current action with an id that is equal in content but a distinct String instance, and check that the timeout actions run. It should also check that a different id still cancels the timer.